The service-restart test in ConnectionManagerTest keeps its own copy of the "nothing listens on the link port anymore" check. WifiDirectBroadcastTest does the same check inline. The copies can drift apart. Both tests should assert a closed link the same way, and each should read clearly.

Today, after `mService.onDestroy()`, the test looks up the handler's looper thread twice: once to join it for up to 5000 ms and once to assert it is no longer alive. It then opens a `Socket` to the loopback address on `Constants.WFD_PORT`. If a `ConnectException` comes back, the link counts as closed. If the connection succeeds, the test throws "the link stays open". WifiDirectBroadcastTest carries the same try/catch inline. I want a single helper for this check, a package-private static `assertLinkClosed()` in WifiDirectBroadcastTest. Both tests would call it, which lets me drop the `ConnectException` import here.

I will also store the looper thread in a local once, so the join and the liveness assert clearly refer to the same thread. The semantics have to stay the same. The thread must be joined before the port probe, so that teardown has had its chance to close the server socket. The helper must still treat only a refused connection as success. The rest of this test, where the system starts a new service that serves the link, is not touched.